Every build of the app, release builds included, writes full HTTP request and response headers and bodies to logcat through the Retrofit logging interceptor. Only the Authorization header line is dropped. Full traffic logging should happen only in debuggable builds, and release builds should log nothing from the network client.

Right now the HttpLoggingInterceptor in ApiHelper is always set to Level.BODY. Its logger skips only lines that start with "Authorization:" and sends everything else to Log.i under the "Retrofit" tag. So a shipped build prints every payload and every other header. The level should follow whether the installed app is debuggable. I'll read FLAG_DEBUGGABLE from mContext.applicationInfo instead of a BuildConfig.DEBUG constant. This is a library module, and a library's own BuildConfig probably doesn't reflect the host app's build type. The app's ApplicationInfo does.

mContext is a lateinit, so it has to be set before the client is built. I'll call ApiHelper.init(this) early in ViewModelStoreApplication.onCreate. If something still builds the client before init runs, reading the context throws UninitializedPropertyAccessException. I'll catch that and return false, so in that case logging stays off. A test should check that the level is BODY when the debuggable flag is set and NONE when it is clear or the context is uninitialised.